The local player's logic mixes up current and maximum hp. Death is judged on maximum hp, so a player at zero hp keeps acting. The auto-potion threshold, the auto-fight chase rules and the kill check all compare the wrong fields. Pickups and target scans use a flag that the packet handler no longer sets. A touch-planned walk never steps along its path. Skill kills are judged on damage rather than on the hp left. Auto-play, potions and death should follow the real hp, and planned walks should move.

In this class, maxHp is used everywhere the code means current hp. update() treats maxHp <= 0 as death and zeroes maxHp. The auto-play block, quick-slot use, useSpecial, the auto-potion pass and the move guard all require maxHp > 0. The auto-potion test computes maxHp * 100 / hp against SettingsScreen.volume, so it is upside down and divides by the current hp. The chase rules compare target.maxHp with fractions of target.hp. The client-side damage guess calls setDamage(actor.hp / 10, actor.maxHp - actor.hp / 10, 0). The pattern is consistent: the two fields are swapped throughout, and the fix is to swap them back in each place, not to redefine what the fields mean. After the fix the potion check reads hp * 100 / maxHp. The chase triggers while the target's hp stays above a tenth, or above nineteen twentieths, of its maximum. The damage guess is a tenth of maximum hp, and the result hp is current hp minus that.

The new world test shows the second argument of setDamage is the hp left: with setDamage(20, 30, 0), the dummy ends at 30. So onSkillHit, which decides a kill with it.damage <= 0, should test it.resultHp <= 0 instead. A hit that does no damage is not a kill, and a killing blow always does damage. The packet handler now marks gone drops through Actor.dead. The pickup loop and the target scan still read and write removed, so they move to dead. Otherwise a drop the server has taken away would still be picked up and chosen as a target.

The per-frame update calls updateAnimation() directly, which means a path planned by the HUD on a touch never advances. I'll wrap it in a small updateState() that first calls updateMove() when a path exists and state is neither 2 nor 4, then animates. The existing updateMove(true) call after it stays as it is. After this, the fields that recorded where a walk started, fromX and fromY, seem to have no use. Neither do autoJoin, autoInvite or isFriend. I'll remove them, but I still need to search the project for callers before I do.

A few smaller points. When the player gives up control, it currently assigns menuScreen.parentScreen directly. It should go through show(Client.mainScreen), so the menu's own setup runs. updateBobbing actually drives the race boat to the finish, so I'll rename it to updateCruise, and its caller in the race code has to follow. The packet side needs a prepareAttack entry point for the local player's own skill result. For now it just hands off to onSkillHit.

Edge cases: the potion formula now divides by maxHp. That assumes a live character's maxHp is positive, which should hold once stats arrive, but I'll check the early-login path. The death branch now zeroes hp and mp, and leaves maxHp alone, so the bar keeps its scale. In the pickup loop, setting dead straight after requestPickup prevents a repeat request before the server's answer arrives.

Tests should pin down the following. A player whose hp is zero but whose maxHp is positive takes the death path and cannot use quick slots. Auto-potion fires when hp falls to the configured percentage of maxHp. A skill record with a positive resultHp is not treated as a kill. A drop marked dead is neither picked up twice nor chosen as a target. A path set on the player advances by one step per frame.